In the Weibo response handler, the variable holding the calling package is called `act`, which reads like an activity or action and hides its role in the package check. It should have a name that says what it holds, without changing behaviour.

In `handleWeiboResponse`, `activity.getCallingPackage()` is stored in `act`. That value is logged, then compared against `appPackage` together with `activity.getPackageName()` inside the validation condition. The name `act` sits next to `activity` and suggests an activity or an action, so the condition is harder to read than it should be. The nearby comment already talks about "the calling package", so `callingPackage` matches the vocabulary readers meet just above it. I'll use that name for the local, the log message argument and the comparison.

This is a pure rename. The call, the log text, the empty-transaction early return and the boolean structure of the condition all stay as they are, so no test should see a difference. Existing tests of accepted and rejected responses should pass unchanged. The same kind of naming cleanup applies elsewhere in the share and WeChat code. Examples are `b` for the `registerApp()` result, `t` in `getWebpageObj`, and `intent1`. Each of those should also be a local-only rename.